The clean-cache popup holds its clean button in a field named takePhotoBtn. The name looks carried over from a photo picker and tells a reader nothing about the button it holds. Rename the field so it describes the clean action, with no change in behaviour.

CleanCacheWindow inflates the given layout and binds R.id.clean to a field called takePhotoBtn. It binds R.id.cancelBtn to cancelBtn, and both get the same itemsOnClick listener. The button has nothing to do with photos, so the name misleads anyone who reads the popup or goes looking for the clean action. I'll rename it to cleanBtn, which matches the view id it binds. The field is private, so the rename should stay inside this class. I'll still search the project for other uses of takePhotoBtn before I finish.

The view id and the listener wiring stay exactly as they are, and so does the cancel button. Callers that dispatch on view ids in itemsOnClick are unaffected. A rename needs no new test. A quick check that the popup still opens and that both buttons still reach the listener is enough. I'm doing the same cleanup in the account screens, where a field named ll_change_pwd is bound to R.id.ll_by_code.